Several UI tests open the audio player by tapping a list row, and each one repeats the same click, wait and fragment lookup. One test even has its own private helper for it. The tests should share a single way to open the player from a row, so they stay consistent and short.

Right now SettingsTest finds the RecyclerView, performs a click on the item view at position 0, idles the main looper with shadowOf, and then looks up AudioPlayerFragment through Host.screen. SetToneTest does the same thing. PlayerScreenTest has a private openFrom helper, but it calls Host.settle instead of idling the looper. These small differences in how the tests wait are exactly how they could start to drift apart. Host already holds the shared test navigation, such as screen, settle, back and click, so the row-tap-to-player step belongs there as well. I'll give it the activity, the list and a position. It uses settle, as openFrom does, and it returns the player fragment with a non-null assertion, so a missing player fails right away.

In SettingsTest I can then pass the list found by ResourceIds.list_list directly, without the explicit RecyclerView type parameter. That lets me drop the RecyclerView and AudioPlayerFragment imports. The other callers get the same cleanup. Some imports may become unused, such as Looper and shadowOf, and they still need a look. The behaviour under test does not change. The test should still pin down that pressing back removes the player and leaves the list visible.